The seek bar helper reads its styled attributes (thumb, tick mark, tick mark tint and tint mode) through a project-local typed-array wrapper and a project-local table of AppCompatSeekBar styleable ids. The table duplicates what AppCompat already defines, so its indices can quietly drift from the real attribute arrays and the wrong attribute would be read. I want the seek bar helper, and the compound button and theme helpers that share this pattern, to read attributes against AppCompat's own styleable definitions and typed-array class. The attributes read and how they are applied should stay the same.

Right now `loadFromAttributes` calls `super.loadFromAttributes`, then obtains a `TypedArrayWrapper` for `AppCompatSeekBarStyleable.AppCompatSeekBar`. It passes the wrapped array to `ViewCompat.saveAttributeDataForStyleable` and replaces the thumb only when `getDrawableIfKnown` returns non-null. It then sets the tick mark and reads `tickMarkTintMode` and `tickMarkTint` only when `hasValue` reports them, setting `hasTickMarkTintMode` and `hasTickMarkTint`. Every index comes from `AppCompatSeekBarStyleable`. That is a private copy of ids, and nothing ties it to the attribute array AppCompat actually ships. If the order or contents differ, `getInt` or `getColorStateList` reads the wrong slot without any error.

The fix is to point at the source of truth. I import `androidx.appcompat.R` and `androidx.appcompat.widget.TintTypedArray` and obtain the array with `R.styleable.AppCompatSeekBar`. Every index becomes the matching `R.styleable.AppCompatSeekBar_*` constant. `TintTypedArray` already offers the calls this method relies on (`obtainStyledAttributes`, `getWrappedTypeArray`, `getDrawableIfKnown`, `getDrawable`, `getInt`, `hasValue`, `getColorStateList`). So the logic itself stays as it is and only the types and ids change. I could fix the local table's values and keep the wrapper, but that keeps two definitions that can drift again. Using AppCompat's own class and ids removes the duplication.

I need to keep the array passed to `saveAttributeDataForStyleable` identical to the one used in `obtainStyledAttributes`. Otherwise the saved attribute data describes a different array. The fallback behaviour has to hold as well: `parseTintMode` still gets -1 as the default and the current `tickMarkTintMode` as the fallback. The recycle-before-apply ordering further down should also be unaffected, since the values are already copied into fields. The same swap applies in the compound button tint helper (`R.styleable.CompoundButton` and its `buttonCompat`, `android_button`, `buttonTint` and `buttonTintMode` indices) and in `ThemeUtils` (`getThemeAttrColor`, `getThemeAttrColorStateList`, and `checkAppCompatTheme`, which uses `R.styleable.AppCompatTheme`). After that, the old wrapper and the local styleable tables probably have no users. I still need to search the project before deleting them.

A test should inflate a seek bar under an AppCompat theme with `android:thumb`, `tickMark`, `tickMarkTint` and `tickMarkTintMode` set. It should assert that the thumb and tick mark drawables were applied and that the tint list and mode landed in the fields with both flags true. A second case without the tint attributes should leave `hasTickMarkTint` and `hasTickMarkTintMode` false and keep the existing thumb. For compound buttons, a check that `buttonTint` and `buttonTintMode` are applied would confirm those indices line up too.